In MotivoRupturaDAO's save method, the result of the existence lookup sits in a variable named pesquisarItem. That reads like an action, not a record that may already exist. It should be renamed to say what it holds and match the naming now used in the other DAOs, so the update-or-insert logic reads clearly.

The save method first fills a ContentValues with fields such as "ruptura". It then calls pesquisar with the id, MotivoRuptura.COLUNAS and false, so related data is not loaded. It stores the result in pesquisarItem and sets atualizar when that result is not null. The logic is correct. The name is the problem: it echoes the method that produced the value instead of describing the value, which is an existing MotivoRuptura or null. MixClienteDAO and ModeloChecklistDAO are getting the same rename, to existente, and using the same word here keeps the three DAOs consistent.

The variable is local and final, and it is used in only one place, the null check. Renaming it to existente does not change behaviour. The lookup arguments, the atualizar flag, the call to salvar, and the early return when the save fails all stay as they are. No test needs to change. Existing save tests should still show that a new id is inserted and an existing id is updated.